On the unassign-cart screen, printing a label leaves the screen stuck in its loading state. The activity sets loading on the unassign view model's own model before printing, but the printer receives a different model (the scan-container one) and so never clears that loading state. Loading should end when printing finishes so the screen is usable again.

Today AbsZebraPrinter.print and connectAndSendLabel take a ScanContainerModel. UnassignCartActivity sets unassignCartViewModel.getModel() to loading and then passes getScanContainerModel() to the printer. Whatever the printer does to its model when it finishes, it does it to the wrong object, so the unassign screen's spinner never clears. The minimal fix is to have the printer accept UnassignCartModel. I also swap the import, and the activity passes getModel(), which is the same model it marked as loading. I probably still need to check whether any other caller passes a ScanContainerModel to print, since those would stop compiling. I also need to confirm that UnassignCartModel exposes the setters the label code calls.

The activity also needs to handle the Bluetooth-connect permission result, so that printing continues once the user grants it. A Robolectric test should drive the unassign flow through printing and then assert that loading is false afterwards. That test needs Retrofit callbacks delivered on the main looper.